The organisation detail "more" page sometimes shows a blank or cut-off description, and it can crash. This happens when the HTML contains '#' (for example the white background colour) or an inline style with '$' or backslashes. The full description should always render intact, because users rely on it.

Right now the page builds its HTML by rewriting each inline style attribute through Matcher.appendReplacement. It then hands the result to mWebView.loadData with the charset inside the MIME type and a null encoding. There are two separate faults. First, appendReplacement treats '$' and '\' in the replacement as group references and escapes. An inline style copied from m.group(1) that holds either character can throw an exception or get mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The same style-rewriting pattern exists in the comment, comment-list and product-detail screens, so I fix those the same way.

Second, loadData treats the content like a data URL. A '#' such as the one in #ffffff can be read as the start of a fragment, which cuts the page short. Percent-encoding the whole string by hand would also work, but loadDataWithBaseURL with "UTF-8" passed on its own keeps the content literal and still handles the Chinese text. The existing test reads getLastLoadData, so it must move to getLastLoadDataWithBaseURL. It should still check that the address text appears and that the #content# placeholder is gone.